The image viewer test checks that the viewer loads the right URL, but it never checks that loading progress is shown to the user. A regression that hides or breaks the progress indicator would go unnoticed. The test should confirm that when the web view reports partial progress, a visible progress bar reflects it.

Right now the viewer test builds ImageViewerActivity from the intent that the preview starts, and asserts the web view's last loaded URL. It then goes straight to the action popup. Nothing covers what happens while the page loads, even though the viewer probably shows window-level progress driven by its WebChromeClient. I can drive that path directly: take the shadow web view's chrome client and call onProgressChanged with 45. Then I look up the window's horizontal progress bar. It is a framework view, so I resolve its id through Resources.getSystem().getIdentifier("progress_horizontal", "id", "android") and search the decor view. I do not use an app R id, because the bar belongs to the window decor, not the layout.

The window feature progress scale is probably 0–10000, so a web progress of 45 should read as 4500. I check both isShown and that exact value, so a bar that is hidden or wrongly scaled fails the test. The test also needs imports for Resources and ProgressBar. Nothing else changes.